The unlock button in the report flow sends the user to the wrong places. In the guide case it should take the user to the main navigation flow. In the non-guide case it should open the app's own user purchase screen, not the device-support helper. This matters because users who tap unlock should land on the standard screens the rest of the app uses. Both branches of the listener need fixing.

Right now `UnlockClickListener` handles both the `mode` branch and the `else` branch the same way. When `isGuide` is true, it logs `event_first_report_page_unlock_button_click` and then calls `NavigationHelper.navigateAfterUnlock(fragment.requireActivity())`. Otherwise it calls `DeviceSupport.openPurchasePage`. The purchase entry point is meant to live with the user feature's purchase activity, `UserPurchaseActivity`, so `DeviceSupport` is the wrong owner. For the guide path I'll call `NavigationHelper.navigate`, which I take to be the general routine, rather than the unlock-specific one. I'll change the call sites instead of adding forwarding wrappers in `DeviceSupport` or `NavigationHelper`, because wrappers would keep two routes to the same screen alive. The import of `navigation2.DeviceSupport` then goes away and the `com.velsaren...UserPurchaseActivity` import replaces it.

Both branches use identical code, so I'll update them together so they stay in line. The analytics event and the unused `pageIndex` read stay as they are. Elsewhere, `UserPurchaseActivity` needs a static-style `openPurchasePage` that takes an activity, and `NavigationHelper.navigate` needs to accept one. Those probably live in other files and still need a look. A test should check that tapping unlock when `isGuide` is true logs the event and calls `navigate`, and that tapping it when `isGuide` is false opens `UserPurchaseActivity`, in both `mode` branches.